The adapters apply their item animation through a helper that takes the adapter as its first argument, `setupAdapter(this, mode)`. This reads awkwardly and does not match the extension style used elsewhere. I want each adapter to apply the shared animation mode to itself, with identical behaviour.

Today every BaseQuickAdapter subclass has an init block that calls `setupAdapter(this, AdapterDefaults.getAnimationMode())`. Passing `this` explicitly signals that the helper really operates on one adapter, so it fits better as an extension on BaseQuickAdapter that takes only the animation mode. The name `setupAdapter` is also vague, since all it does at these call sites is set the animation. I will expose `setAdapterAnimation(mode)` from the app.ext package and call it receiver-style inside init. I am not moving the logic into a shared base class, because the adapters have different generic types and constructors.

Every adapter that imports `setupAdapter` needs its import and call updated, including ProvinceAdapter. That includes files I have not opened yet, so I will search for leftover references. The body of the extension must keep the current animation behaviour. A simple test should construct one adapter and assert that the animation mode matches `AdapterDefaults.getAnimationMode()`.